Several request builders in ApiHelper take parameters with meaningless names such as str1, s, str, str2 and id1. A caller cannot tell what to pass without reading the method body. That is already a problem in clearBandHint, which takes both an id and an id1 when the second one is really a datetime. The parameters should be named after the request field each one fills. The builders must keep exactly the same behaviour: the same request fields, the same signing and the same calls to the API interface. The goal is only to make them easier to read and harder to misuse.

Each of these helpers in ApiHelper follows the same pattern. It builds a HashMap of request parameters, adds the device id and MAC address, computes a signature with ReqUtil.getSign, and then forwards the same values to the matching iApi method. The trouble is that the parameter names say nothing about what the value means. In getPhiStateDesc the value goes under "str". In getSportSuggVideo it goes under "id". In getNutrientDetails it goes under "food_id", in getEnvirStateDesc under "compare_id", and in clearBandHint under "datetime". The names str1, s, str, str2 and id1 carry none of that meaning. The worst case is clearBandHint, because id and id1 look like a pair of identifiers when the second is a timestamp.

The simplest fix is to rename each parameter after the request key it fills. That gives foodId, compareId and datetime. For getSportSuggVideo the name is id, which the map key already uses. For getPhiStateDesc the key is only "str", which is uninformative, so I'm choosing state, based on the method name. I'm deliberately not renaming the map keys or the iApi method signatures. Those keys are part of the wire format and feed into the signature, so changing them would alter what the server receives and how the request is signed. I'm also leaving the existing id and uid parameters, and the odd spacing in argument lists, untouched so the scope stays narrow.

Since Java call sites pass arguments by position, renaming a parameter cannot break any caller. It also doesn't change the compiled method signature in any way that affects the callers. The only risk is inside each method: every reference to the old name has to be updated, both in params.put and in the forwarded iApi call. If I miss one, the compiler reports an unresolved symbol rather than anything failing silently. I also need to keep the argument order in each iApi call exactly as it is now. In getEnvirStateDesc, for example, compareId stays third. In clearBandHint, datetime stays between type and token.

One edge case is a name collision. clearBandHint already has an id and a type, and the new name datetime doesn't clash with either. getSportSuggVideo now uses id both as the parameter and as the map key string, which is fine because one is an identifier and the other is a literal. Nothing else in the project should need changing. Still, it's worth a quick search for Javadoc or comments that mention the old names, though there probably aren't any.

For verification, the key guarantee is that for the same inputs, each builder produces the same parameter map, the same signature and the same iApi invocation as before. A focused test could mock iApi for a couple of these methods, getNutrientDetails and clearBandHint in particular. It would pass distinct sentinel values for each argument. Then it would assert that the values reach the right positions in the interface call, and that the signature matches ReqUtil.getSign over the expected map.

Beyond that, a successful compile together with the existing behaviour of these endpoints is enough. The change only affects readability and has no behavioural effect.